BorderRingView exposes its ring geometry as public mutable properties whose names start with an underscore: _borderDistance, _borderThickness and _borderRadius. That prefix normally marks a private backing field, so these look internal even though the view factories set them and the tests read them. Callers end up writing awkward code like ring._borderRadius. The three properties should have plain, conventional names. The ring must draw exactly as it does now, and every place that sets or reads them should use the new names.

BorderRingView holds three public vars, _borderDistance, _borderThickness and _borderRadius, all starting at 0. onDraw uses them. Half the thickness insets the bounds for the gradient stroke. The thickness is the stroke width. The radius is the corner radius of the ring's rounded rect. Thickness plus distance gives the inset of the inner fill, and that fill's corner radius is the radius minus the inset, floored at zero. The KDoc links to the underscored names too. In Kotlin the underscore suggests a private backing property, but nothing here backs anything. They are ordinary public setters. So the names are just misleading.

I'll rename them to borderDistance, borderThickness and borderRadius. I'll keep the types, defaults and visibility, update the KDoc references, and change every use in onDraw. I'm not adding custom setters that call invalidate, and I'm not adding a separate configure method. The factories set the values once, right after they build the view, so I'd rather keep this a pure rename with no change in behaviour. I checked for clashes: View has no borderRadius or similarly named members, so the new names are free.

Other code has to follow. CoverViewFactory assigns all three from owner.borderDistance, owner.borderThickness and settings.coverSetting.borderRadius. ViewFactory sets them inside an apply block from innerPadding, borderSize and baseCover.borderRadius. Inside that apply, the plain names resolve to the view's properties, which is what I want. GroupCellsTest reads them back. I still need to search the project for any other underscored uses, and probably check any public API listing too. The existing test already covers this: it should still show that the values from baseCover settings end up in borderDistance, borderThickness and borderRadius, in that order.